The history pages keep a reference to their hosting activity under numbered field names: `activity3` in HistoryGraphPage and `activity2` in HistoryPage. The numbers carry no meaning and say nothing about what the field holds. GraphDataListener reaches into the graph page through `activity3`, so the unclear name also leaks into another class. I want the field given a descriptive name that says it is the activity hosting the page, and the same name used in both pages. Behaviour must stay exactly the same. This is a readability cleanup so later work on these pages is less confusing.

HistoryGraphPage stores the PbgmActivity passed to its constructor in a package-visible field, `activity3`. It then uses that field for several things. It gets the default SharedPreferences from it and reads `pref_glucose_unit`. It gets the ContentResolver from it. In `setupSeries` it looks up the eight meal-label strings. It also passes the activity to `seriesRegistry.createChartView`. HistoryPage does the same with a private `activity2`: preferences, resolver, the type-label strings in the typeInt chain, and constructing the HistoryAdapter. The numeric suffixes are unclear and give no hint of purpose, and the two pages hold the same kind of thing under different names.

I'll rename both fields to `hostActivity`. That name says the field is the activity the page lives in, which is all it is ever used for, and using one name in both pages makes the parallel obvious. I'm keeping this a pure rename and leaving the design alone. Some of these uses could probably go through a context that BasePage already holds, since the activity is passed to `super`. I haven't checked what BasePage exposes, though, and switching accessors would be a behavioural question rather than a naming one. The visibility of each field stays as it is: package-private in HistoryGraphPage and private in HistoryPage. The declared type stays Activity.

The key point is that HistoryGraphPage's field is package-visible. GraphDataListener uses it directly, calling `graphPage.activity3.runOnUiThread(...)` in `onPointsChanged`, so that call has to move to `graphPage.hostActivity` in the same change or the build breaks. HistoryPage's field is private, so its rename stays inside that file. I'll search the package for any other reference to `activity3` or `activity2`, for example in GraphUpdateRunnable or other helpers, before I'm done. Order matters in the graph page's constructor: the field is assigned before `bindViews()`, which runs `setupSeries` and `createChartView`, and both of those dereference it. The rename has to keep the assignment first.

There's no logic change here, so compiling is the main check. Beyond that, I'd want the existing behaviour to hold. The graph page should still build its series labels and chart view from the host activity. Points-changed callbacks should still post onto the UI thread. The history list should still show the localized meal-type labels, including showing no type text for unmatched codes.